In the family number management list, scrolling or refreshing makes rows pile up. A reused item shows the phone and relation rows of the entry it displayed before, next to its own. Each item should show only its own two rows, however often views are reused.

In the adapter's convert path for a number item, I build a phone row and a relationItem row with mGroupListView.createItemView. Then I add them to a fresh section from QMUIGroupListView.newSection, with the separator and default title turned off. When RecyclerView rebinds a recycled holder, the QMUIGroupListView inside it still has the section added for the earlier binding. The new section goes below it, so stale rows remain and the item grows.

The fix is to clear the old section before adding the new one. If mGroupListView.getSectionCount() is above zero, I take getSection(0) and call removeFrom on the view. Only index 0 is removed, so this depends on each bind adding just one section. That holds for this adapter. If the view were ever given more than one section, this guard would leave some behind. Reusing the old section and only updating its text could work too, but the row contents differ per bean, so rebuilding is simpler. A test should bind two different beans to the same holder one after the other. It should then check that the section count is one and that the rows show only the second bean's values.